The click and open analytics helpers in AppUtils only accept the older ActivityCallback. The background-remover config now holds its host listener as a NavigationCallbacks, so that listener cannot be passed to these helpers and its events never reach the host. Both helpers should accept and report through NavigationCallbacks, with the same rules as today for when an event is sent.

Right now logClickEvent and logOpenEvent take an ActivityCallback? and forward the bundle through sendClickEvent and sendOpenEvent. The config's listener is a NavigationCallbacks, so the two types no longer match. I could wrap the listener in an adapter that implements ActivityCallback, but that keeps two interfaces doing one job. Retyping the parameter is simpler: click events go through onResultBundle(params, clickPosition) and open events through onBundleEvent(params, eventKey). Because both helpers are @JvmStatic and called from Java, every call site that passes an ActivityCallback has to change too. I still need to check whether ActivityCallback has any other users.

The behaviour must not change. No click event is sent when clickPosition is empty. Otherwise the callback must be non-null, and the !! stays. The open event is always sent, even with an empty bundle. A test should use a fake NavigationCallbacks that records its calls. It should check that an empty position sends nothing, that a non-empty position delivers the bundle and position to onResultBundle, that onBundleEvent gets the eventKey with an empty bundle, and that "is_from" appears when the config's openedFrom is set.